The download/share popup code does not build against the track download callback. The adapter reads `main`, `url`, `item` and `popup`, but the callback exposes other names, and its popup is an unclearly named type. The callback should offer what the adapter expects, with a plain popup-window type.

`TrackDownloadCallback` holds five public final fields, all set by its constructor: `mainActivity`, `audioUrl`, `fileName`, `track` and `view`, where `view` is typed as `a.b.q.j0`. That type name is unclear. `PopupAdapter`, whose context lines stay as they are, reads `downloadCallback.url`, `.fileName`, `.item` and `.popup` and expects a `ListPopupWindow`. So the callback and its consumer disagree on names. The sibling listeners are moving to names like `sheikhPath` and `timeText` in the same pass, so this looks like one coordinated rename.

I'll rename the fields to `main`, `url`, `item` and `popup`, keep `fileName`, and type `popup` as androidx's `ListPopupWindow`. I'll rename the fields rather than bend the adapter to the old names, because the adapter is also dropping its `j0` usage and already has the new names in place.

I'll keep the constructor parameter order and names as they are, so call sites that build the callback only need to pass a `ListPopupWindow`. Whoever constructs it still needs a look to confirm that. A test should check that each constructor argument lands in the matching renamed field.